After a question is solved, the solve screen just closes. The user never sees the answer, which choice they picked, or the explanation. Once the result animation ends, the solve screen should close and open the solution screen for that solve, so the user can review what they got wrong.

Right now the solution handler in PundaQuestionSolveActivity works out isRecoverable from remainCount, extraCount (defaulting to 0) and isRecovered. It logs that value with Timber and then calls finish(). The comment there says the solution screen isn't built, so the flow ends with nothing. PundaQuestionSolutionActivity now exists. It is being moved onto the current camera, image-upload and binding packages, and it loads the solve history itself. So the handler only needs to pass it canSolveNext and response.detail.solution as the solve history id, through its createIntent, start it, and then finish.

The built screen has no recovery offer. For now isRecoverable is only logged, and I'll update the comment to say so. The test should check that after a wrong choice is submitted on question 7, the next started activity is PundaQuestionSolutionActivity and the solve activity is finishing. It should also check that the solution screen marks both the correct answer and the chosen choice.